Every place that positions a sprite from a packed atlas region has to cast the shared texture field to TextureAtlas.AtlasRegion just to read offsetX, offsetY or originalWidth. This makes the positioning lines hard to read and easy to get wrong. The code should read these values directly, and placement should not change.

In Pricel, the hit loop over liststrel places line_gor at offsetX plus 559 for Player1 and offsetX plus 43 for Player2, each time at point.getY() plus offsetY. It places line_ver from point.getX(), line_ver.getHeight() and the offsets. Every one of these reads wraps res.tLinePricel in a cast to TextureAtlas.AtlasRegion. The planes, torpedoes and bombers cast their res textures the same way. This probably means the resource holder declares these fields as plain TextureRegion, which forces a cast, and the comments about a ClassCastException follow from that. The cleaner approach is to have the resource fields hold AtlasRegion values so callers read offsetX, offsetY and originalWidth directly. The alternative, a helper that does the cast, only moves the cast somewhere else.

The resource declarations, and the code that assigns them from atlas lookups, still need a look. They have to produce AtlasRegion values, or the code will not compile. A cast that is no longer needed may also leave the TextureAtlas import unused in some files. The numbers stay the same: 559, 43, 29 and the -2f. A test should check that line_gor and line_ver end up at the same coordinates for both players after the cleanup.